The hand-written Moshi adapter for EpisodesListDto does not line up with the standard Moshi API. Its toJson takes a JsonWriter2 from a json package, it imports Types from that same package, and fromJson drives the reader through short, unclear calls (b, e, o, d) rather than Moshi's named JsonReader methods. It should build against stock Moshi, using Moshi's own JsonWriter and Types, so it overrides JsonAdapter correctly and reads plainly. Parsing behaviour, including defaults for missing keys and skipping unknown ones, must stay the same.

Right now fromJson opens the object with reader.b(), loops while reader.e() is true, picks a branch with reader.o(options), and closes with reader.d(). toJson is declared against JsonWriter2, and Types comes from the json package. The class extends JsonAdapter<EpisodesListDto> and imports Moshi from com.squareup.moshi, so JsonAdapter is probably Moshi's too. If so, a toJson that takes anything other than com.squareup.moshi.JsonWriter does not match the abstract method it claims to override. The short reader names only make sense if something maps them onto the real reader, and I don't want to depend on that.

I could keep the odd names and add thin extension functions or a wrapper that forward to Moshi. That still leaves the override signature wrong, and it hides what each call does. So I am switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and calling beginObject, hasNext, selectName(options) and endObject directly. The sibling adapters (StationMetadataDto, RenderImageResponse, PublishedResponse) are getting the same treatment, and there the marker and error helpers move to com.squareup.moshi.internal.Util.

The logic stays exactly as it is. The options order still fixes the when indices, -1 still skips unknown keys, and mask0 is still compared with 0xffffffe0 to choose between the plain constructor and the defaults constructor. The rest of toJson, the defaults-constructor lookup and any Types usage in this file still need a look, since they may use the same short names or helpers. A test should round-trip a full object, check that a missing key takes its constructor default, check that unknown fields are ignored, and check that a null value passed to toJson still throws.